When a track starts playing, the listener is supposed to record a view of that file for the current user. Today it launches a background task that does something unrelated, so no view gets recorded. Played tracks should register as views again.

In the player listener, once the API client is available, it launches `TaskCoroutine` with kind `(byte) 9` on `PlaybackController.scope`. It passes `track`, `userId` and a null argument. Kind 9 of that task registers a push token, not a played track. So the call is the wrong branch, and the file view is never posted. The cleanest fix is to launch a small lambda directly on the same scope, with the same launch mode `3`, that calls `apiClient.postFileView(track.id, userId, cont)`. I prefer that to hunting for another kind number, because it reads plainly at the call site. I'll leave a comment explaining why kind 9 isn't used.

A null `userId` still flows through as before. How `postFileView` treats it needs a look. The retry path's blank check moves from `BlankChecks.isBlank` to `StringUtils.isBlank`, which probably tracks a helper rename elsewhere. A test should confirm that starting a track issues exactly one `postFileView` with the track id and user id, and that no token registration fires.